The agency-invite dialog no longer builds because its calls to the shared confirm and dialog composables use parameter names and values that don't match what those composables accept. Examples are `type`, `leftText`, `dismiss` and the unclear `Color.Companion.e()` and `Alignment.Companion.e()`. The calls need to match the current signatures so the screen keeps its look, confirm flow and dismiss behaviour.

InviteToAgencyScreen shows one of two dialogs. When showResultTips is true it shows a Type4 CommonConfirmScreen with a single button and routes dismissal to onDismiss. Otherwise it shows a CommonDialogScreen holding InviteToAgencyTipsScreen, whose confirm calls vm.quickInviteToJoinAgency(). The argument names no longer line up with the shared components. Other dialogs such as GiftLuckyRulesDialog, NewbieGiftPackDialog and DiamondPayTipsDialog are moving to the same names: confirmDialogType, primaryButtonText, onPrimaryButtonClick, onDismiss, backgroundColor, alignment, enter, exit, maskAlpha and cancelOnTouchOutside. I'll rename rather than add compatibility overloads so every call site reads the same way.

I'll map each old argument to its new name. The result dialog keeps a no-op primary click. I'm dropping autoDismissAfterCallback because there is no counterpart to pass. I still need to check that CommonConfirmScreen closes itself after the primary click, or the result dialog could stay open. For the frame, I read the unclear Color/Alignment calls as Transparent and Center, matching the sibling dialogs. defaultScale becomes maskAlpha with the same 0.6f, and dismissOnClickOutside becomes cancelOnTouchOutside = true. InviteToAgencyTipsScreen's callbacks are probably renamed to onDismiss and onInvite elsewhere, so that needs confirming. A test should check that inviting doesn't close the dialog, that the result dialog replaces it, that tapping outside dismisses, and that the result button ends in onDismiss.